Several click and focus handlers in the currency screen, and also in the fuel screen, have names that describe something other than what they do. Examples are a focus handler named for an "amount" and a type-picker handler named "cancel". That misleads anyone reading or changing the code. The handler names should say what each one actually handles.

In CurrencyFragment, the focus listener on fractionSizeEdit calls onAmountFocusChanged. That function only moves the cursor to the end of the fraction size field. The positionGroup listener calls onUnitChecked, which maps rb_suffix and its sibling to viewModel.setSuffix, so it handles prefix-or-suffix position, not a unit. I plan to rename them to onFractionSizeFocused and onPositionChecked. Both are private, so the only callers are the listener lambdas in this file. The logic itself doesn't change: the cursor still jumps to the end on focus, and unchecked or other ids still leave the view model untouched.

FuelFragment has the same problem, and worse. onCancelClick opens the type picker, which a comment has to explain, and onExtraClick opens the color picker. I'll rename those, plus onAmountFocusChange, and drop the apologetic comment. Renaming is better than adding more comments, because comments drift. Since nothing changes behaviour, compiling is the real check. Existing UI tests for focus-cursor placement and suffix toggling should still pass.